The SCA test helper that logs in from the home screen and opens the later screens is package-private, so it can only be used by the SCA tests in its own package. New screen tests in the wider activities package are coming: account info, filtering transactions, and the way through the drawer to the payees. They all need to start logged in. They should be able to use the same login walk and screen bookkeeping instead of copying it, so that every screen opened still gets closed afterwards.

Right now the helper class and everything on it are package-private: the class, the `home` controller, `open`, `close`, the static `click`, and `logIn`. `logIn` opens `MainActivity`, taps the login button inside `container_body`, and follows the started intents through step one and step two. `open` builds and sets up each activity, records it in the private `opened` list and settles. `close` shuts the recorded screens down newest first, so none stays on the bus.

The tests I'm about to write live in `ie.calronia.ptsbandroid.ui.activities`, one package above the SCA package. They need to log in, restart `home`, open further screens through `open` so they get closed, and call `close` in `@After`. I could copy the login walk into a shared base or a second helper. That would give two versions of the step-one and step-two flow that can drift apart. So I'll make the class public, along with `home`, `open`, `close`, `click` and `logIn`. The `opened` list stays private, so the only way in is `open`, and closing stays complete. `home` becomes a public field because callers call `restart()` and `get()` on it after login. An accessor would do the same job, but it adds nothing here.

Nothing about behaviour changes, so the existing SCA tests should still pass as they are. The new tests check the rest. They log in through `logIn`, open screens only through `open`, and close everything in `@After`. No screen is opened outside the helper, so none stays open and each test should run cleanly in any order.